The splash activity's permission check and first-launch timestamp code is hard to read. The permission checks wrap an equality comparison in a negation instead of stating "not granted" directly. The timestamp method uses meaningless variable names like `s` and `s1`, and it fetches the same SharedPreferences a second time just to write to it. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same permissions are requested under the same conditions, and "daynum" is written only on first launch.

In checkAndRequestPermission, each of the three checks (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION) is written as a negation around `checkSelfPermission(...) == PERMISSION_GRANTED`. That is logically the same as comparing with `!=`. I'll switch each to the direct `!=` form. Same truth table, easier to read, and the permissions still go into lackedPermission in the same order.

setTimestamp reads "daynum" from the package-named preferences into `s`. If that value is empty, it formats the current date as "MM/dd/yyyy HH:mm:ss" into `s1`. It then calls getSharedPreferences again with the same name and mode and writes through that second instance. The second lookup is redundant because readShares already points at the same preference file, so I'll take the editor from readShares. I'll rename `s` to firstLaunch and `s1` to now so the existing comment about storing only the first launch time matches the code.

I'm keeping commit() instead of switching to apply(). Moving to an asynchronous write would change timing, and this is meant as a readability cleanup only. The empty-string default and the isEmpty test also stay as they are, so a stored value is never overwritten.

Edge cases stay as before. A preference that has never been set reads as "" and gets written. Any existing value is left alone.

A test should pin down a few things:
- On a fresh preferences file, "daynum" ends up holding a string in the given format.
- A second call leaves the stored value unchanged.
- With permissions mocked as granted or denied, exactly the denied ones appear in the requested list.

Nothing outside this method needs to change.